The camera activity and its helper classes are full of noise that makes them harder to read and trips IDE and lint warnings. There are redundant casts on findViewById results and on the camera provider future's result, and a needless toString() on strings. The barcode client is wrapped in a one-element array, temporary variables are used once and dropped, and a varargs call passes an empty array. I want this cleaned up so the code says what it does, with no change in behaviour: scanning, voice input and the result windows must work exactly as before.

CameraActivity is a screen built on CameraX. It looks up its PreviewView, gets a ProcessCameraProvider through a ListenableFuture, and binds image analysis. Each analysed frame goes to scanBarCode. That method makes a BarcodeScanner with BarcodeScanning.getClient(), reads typeChoi from administration2, and puts the raw value of the first barcode in an accepted format into resultaScanTampon before opening FenResScan. The logic works. The trouble is how it is written. It casts the result of findViewById to PreviewView, EditText, RelativeLayout, LinearLayout, ImageView and TextView in several classes. It casts cameraProviderFuture.get() to ProcessCameraProvider. It calls toString() on elements of an ArrayList<String>. It keeps the scanner in a final BarcodeScanner[] of length one.

Most of this is not needed. With the current AppCompat and SDK, findViewById is generic (<T extends View> T), so assigning the result infers the type. The future already has the provider's type, so get() returns a ProcessCameraProvider. getStringArrayListExtra gives ArrayList<String>, so resultat.get(0) is already a String. The single-element array is an old workaround for capturing a variable in an anonymous class. The local is already final, so OnSuccessListener and OnFailureListener can capture it as it is and call traiteBar.close() directly.

One place needs care. The click listener on previewView is set on ((PreviewView) findViewById(...)) inline. Without the cast, T is inferred as View, and setOnClickListener is a View method, so this still compiles. The EditText cast in onActivityResult has to stay, because setText is called on an expression with no target type and inference would give View, which has no setText. Assignments to typed fields and locals are fine, as in ChangeColor, FenetrePerso, FenetreManage (including the field initializer), SaisieManuelle, SaisieVocalTraite and GereTypeEan. In ChangeColor, execute(new String[0]) becomes execute(), which is the same varargs call with an empty array.

The other cleanups are inlining. In the three typeChoi branches, value, value2 and value3 are each read once right after being assigned, so barcode.getRawValue() can go straight into add(). getRawValue is now called after resultaScanTampon.clear() rather than before it, but clear does not touch the barcode, so order and results do not change. In DonneesExtraction_scan, rest3 is assigned and then copied back into rest2 after resultaScan.add. Assigning to rest2 directly gives the same outcome, because the add does not read rest2.

I am deliberately leaving the unused BarcodeScannerOptions.Builder call in scanBarCode alone. The comment there says the built options are never passed, and wiring them in would change which formats the scanner reports. That is a change in behaviour, not a cleanup, so it belongs in a separate, deliberate decision. The same goes for the comments about frame handling and the UI-thread requirement. They still describe the code correctly, so they stay.

Nothing here should change at runtime. A compile on the current SDK is the main check, mainly that every call site without a cast still resolves its type. I also need to look over the files not listed here for the same cast patterns, so the style is consistent. A manual or instrumented check should confirm a few things. Tapping the preview still resets the analyzer. Voice input still fills the search field and opens the result window. Each typeChoi setting (0, 1, 2) still accepts only its formats, and the scanner is closed on both success and failure.